Analytics click events go through several different accessors on App.Companion: most use getInstance(), and at least one uses getContext(). We want one consistent accessor for the application context in every MobclickAgent.onEvent call. Then event logging has one source, and a later rename or removal touches a single entry point.

In this guide click handler, both branches send an event to MobclickAgent.onEvent with App.Companion.getInstance() as the context. One sends "guide_enter_click" and the other "guide_jump_click", and each then calls SplashActivity.launchNext$default. Across the project the same kind of call is made in different ways. Many handlers use getInstance(), and the splash jump action uses getContext(). I am settling on getApp() as the single accessor and switching every call site to it. That is simpler than keeping aliases that all look equivalent. The event keys and the order of calls stay the same. Only the context argument changes.

This assumes getApp() returns the same application object that getInstance() and getContext() return today, and I still need to check that on App.Companion. Other click handlers not listed here need the same edit. Afterwards I will search for any remaining getInstance() or getContext() users before deciding whether the old accessors can go. A test should check that each click still logs the same key against the application context and then calls launchNext.